Trace calls in UwoBpaEntry and other BPA code pass bare numbers like 16384 and 5 as the trace component and level. That makes it hard to see which subsystem and severity a message belongs to. The calls should use TraceRouter's named component and level constants, with unchanged behaviour.

In UwoBpaEntry, the two worker threads in generateActivityReport() log their start with TraceRouter.println(16384, 5, ...). One logs the start of the html report and the other the start of the sql browser. The 16384 is the BPA component and the 5 is the complete/verbose level, but a reader has to know that mapping. I'll use TraceRouter.BPA and TraceRouter.COMPLETE instead, since the other BPA classes are being moved to the same names. This only works if those constants exist and hold exactly 16384 and 5, which I still need to check in TraceRouter. If they don't match, this becomes a silent filtering change rather than a cleanup.

The message strings and the this.getName() concatenation stay as they are. There is nothing to test at runtime beyond checking that trace output for the BPA component at the complete level still appears when that level is enabled. I also need to grep the remaining BPA sources for leftover literal 16384 calls.